The HTTPS client builder trusts the system's certificate authorities, but its hostname check accepts every host except one reserved name. A connection succeeds even when the server's certificate was issued for a different host. It should only accept hosts that match the presented certificate, and it should keep refusing the reserved name.

Right now `createTrustAllBuilder` installs a hostname verifier that returns false only for the hard-coded reserved name and true for everything else. The `session` it receives is never consulted, so the certificate's subject names play no part in the decision. The fix is to keep the early refusal of the reserved name and send every other host to OkHttp's own `OkHostnameVerifier.INSTANCE`. I prefer that over writing my own comparison against the peer certificate's subject alternative names. OkHttp's verifier already handles wildcard matching, IP-address hosts and case normalisation, and it is the same check OkHttp applies when no verifier is set. I also update the comment above the method to describe the new behaviour.

The method keeps its name, even though it no longer accepts everything. Callers that connect to hosts with mismatched certificates will now fail, so those call sites still need a look. Tests should pin down three cases: the reserved name is refused even with a valid certificate, a host that doesn't match the certificate is refused, and a matching host (including a wildcard match) is accepted.